The API-level checks in PlaybackService compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. A reader has to remember which Android release each number stands for, and the style differs from what we want across the app. MainActivity has the same problem with its checks against 33. The checks should read as named Android versions, so intent is obvious at a glance and lint and reviewers can follow them more easily. Behaviour must not change.

Today PlaybackService gates three things on raw integers. Channel creation in createChannel and the channel-taking Notification.Builder constructor are gated on SDK_INT >= 26. FLAG_IMMUTABLE, both in the broadcast PendingIntent helper and in the content intent that opens MainActivity, is gated on SDK_INT >= 23. The nearby comments already explain that these mean "API 26" and "API 23", but the numbers themselves carry no name. Nothing is broken. The problem is readability and consistency, plus the small risk of mistyping a level.

I'll swap each literal for its Build.VERSION_CODES constant: O for 26 and M for 23. These are compile-time constants with exactly those values, so every comparison stays a >= against the same level and the branches don't move. I'm not adding a helper method or a shared constant, because that would add indirection and hide the very version names I want visible. The comments can stay since they still match. In MainActivity, the receiver registration with RECEIVER_NOT_EXPORTED and the notification-permission request are gated on 33, which becomes TIRAMISU. That needs the compile SDK to be at least 33, and it probably already is, since RECEIVER_NOT_EXPORTED is referenced.

There is no new behaviour to test. The build must still compile, and lint should stay clean. A quick sanity run on a device at or above API 26 and one below it, checking that the notification and its play/pause and stop actions still appear, covers it. I'd also grep the rest of the project for other SDK_INT comparisons against bare numbers so the style ends up uniform.